Screens built on BaseActivity2, such as the new insurances hub and its simulations, have no simple way to set up their toolbar with a back or close button. They also cannot tell which page target they were opened for. Each screen needs both to behave correctly when opened from a deep link.

BaseActivity2 already exposes presenter plumbing and session access. The toolbar setup, setupToolbar with hasBackButton and hasCloseButton, probably sits on AbstractActivity. The target a screen was navigated to is put into the intent by DeepLinkNavigator under "EXTRA_NAVIGATION_KEY", but nothing reads it back. New screens like the insurances hub would otherwise each repeat the toolbar call and the intent lookup. I'll add setupScreen, a thin forward to setupToolbar so the screens call one name. I'll also add currentDestination, which reads the serializable extra and safe-casts it to unnamed.PageTarget.

The safe cast matters. An activity started without a deep link, or with some other type under that key, should get null rather than crash. I read it with the untyped getSerializableExtra on purpose. I'll check that DeepLinkNavigator really writes a PageTarget under that exact key. A test should pin down both cases: a PageTarget comes back when the screen is opened through the navigator, and null comes back for a plain launch such as the Robolectric builds in InsurancesTest.